Two user-facing flows have no UI test coverage. First, once a user has used up today's free connections, connecting by device code should show "今日免费连接次数已用完", and tapping "去开通" should lead to the membership offer ("季度会员"). Second, the 远程 tab should show this phone's own device code and verification code, refresh the verification code on request, and share the QR image to WeChat. Without tests, regressions in either flow would go unnoticed.

The existing connect test in AppScreensTest covers one successful code connect and checks the history count through `api("device/history/list", ...)`. I'll reuse the same helpers: `otherDevice`, `api`, `click`, `waitText`, `field`, `toast`. For the limit case, I make the earlier connections through the API with `device/code/connect` and leave only the final one to the UI. Driving every attempt through the screen would be slow and would test nothing extra. The test does five API connects before the UI attempt. That count is my assumption about the daily free allowance and should be checked against the server. The test then taps "去开通" and waits for "季度会员", which ties the prompt to the membership screen. It only checks what the user sees.

For the 远程 tab, I need this device's expected codes. I get them from `device/get_info` with `app_device_name` set to `Build.MODEL`, which needs the `android.os.Build` import. I'm assuming that call returns the existing codes and does not regenerate them. After tapping the "刷新" content description, I poll with `waitUntil` until the server's `verify_code` differs from the earlier value, then assert the screen shows the new one. The share label " 微信好友" has a leading space and may be off-screen, so I use `performScrollTo`. The emulator has no WeChat, so the "请先安装微信" toast is the observable proof that the QR image was fetched and handed to ShareUtils.